BaseActivity is gaining a second type parameter for a view binding, so every activity that extends it with only a view-model argument stops compiling. ViewConsultantPrefenceActivity, the "查看意向 => 咨询意向" screen, needs to build again against the new base class and behave as it does today.

Right now ViewConsultantPrefenceActivity extends BaseActivity<VisitorInfoViewModel> and sets up its own views by hand: rvData as a RecyclerView, plus adapter and visitorInfoModel. The base class now expects a binding type as its second argument, so the single-argument form no longer compiles. I can't generate a binding class for this screen here and then move it off its layout-and-findViewById setup. That would be a larger change and would mean touching the layout. The smallest fix is to pass the generic androidx.viewbinding.ViewBinding as the second argument and import it. The existing setup keeps working, and the screen's behaviour should not change.

The same two-line fix has to go into every other subclass of BaseActivity, for example ViewEmergencyContactActivity, CouponListActivity and both WelcomeMsgActivity classes. How BaseActivity treats the plain ViewBinding type still needs a look, so I know whether it tries to inflate anything. A test should confirm that the screen still opens and fills rvData.